In DeviceActivity, the second parameter of showFragment is named just "i", so callers and readers cannot tell it is the page number stored into pageState. It should carry a descriptive name so its meaning is clear, with no change in behaviour.

showFragment replaces whatever is in fragment_container with the given fragment, commits the transaction, and then assigns its int argument to pageState. The comment there already warns that commit only schedules the replace, so fragment views such as progressBar can still be null when receivers see pageState 1. Because the value matters to that timing, a bare "i" hides what the number means. I rename the parameter to "page" and update the one assignment that uses it.

I am only renaming the parameter. I am not adding a constant or enum for page values, and I am not reordering the pageState assignment relative to commit. Either would change behaviour or touch every caller. A parameter name is not part of the method signature, so callers elsewhere need no edits. A test is not really needed. Building the project and checking that pageState still ends up equal to the argument after the call is enough.